FiltroTransacoes carries a set of duplicate accessors that just forward to the canonical ones: getIdCategoria, getStatus/setStatus, getCustomPeriod, setCustom, setCustomDay, getHashtag/setHashtag, getIdParcelamento/setIdParcelamento. Callers mix the two naming styles, so it is hard to tell which property a screen or query really sets. The filter should expose each property under one name, and all callers should use that name. Behavior must not change.

Each of these members only delegates. getIdCategoria returns getCategoryId. getStatus and setStatus map to getType and setType. getCustomPeriod, setCustom and setCustomDay all go to the period accessors. getHashtag and setHashtag wrap the search text. getIdParcelamento and setIdParcelamento map to getIdOrigem and setOriginId. Because the aliases hold no state and no logic, removing them cannot change what a filter holds. The only risk is breaking callers.

The fix is to point those callers at the canonical names. Despesas uses getCategoryId. ReceitasActivity uses setPeriod, setType and getIdOrigem. The other files that reference the aliases still need a project-wide search. I am keeping setIdCategoria: it does more than forward, since it also feeds the parent category to the subcategory queries, so it is not a pure alias. setIdSubcategoria and setTipoPagamento also stay, because they write fields directly. A test should confirm that the filters built in ReceitasActivity still load the same rows. In particular, installment mode must still switch on when getIdOrigem() > 0, and category filtering in Despesas must still restrict on catmap.id_categoria. A clean compile is the main check that no alias use is left behind.